The start panel in the public edition still builds its main content pane with the old layout from the core package. It should use the main window's own layout from the GUI package, so that toolbar, content and status bar are arranged the same way as in the main window.

In loadSizes, the start panel reads the saved validation sizes from UserSettings. It then creates a JPanel with a MainLayout from ch.talterio.jastine.core and adds the toolbar under "ToolbarPanel", the content panel under "ContentPanel" and the status panel under "StatusPanel". The file already imports MainWindow from ch.talterio.jastine.gui, so the main window's layout class, MainWindowLayout, belongs in that package too. This change swaps the import and the constructor call. Nothing else in the file should need to change.

The new layout probably places components by the same three constraint strings. I still need to confirm that MainWindowLayout accepts exactly those names, because a missing name could mean a component is silently dropped. I also need to find any other remaining users of the core MainLayout. A test should build this panel and check that the toolbar, content and status panels each end up visible and laid out in their regions.